Several comments in SlangFragment point at methods by names that match nothing in the file. Examples are "Q0", "a", "F0" and "G0". Anyone reading the menu setup or the attach logic cannot tell which methods the comments mean. The comments should name the real methods they describe, so that the explanations of menu item order, live search filtering and the MainActivity requirement make sense. The same fix is wanted in the sibling fragments that carry identical comments.

In SlangFragment, the onCreateOptionsMenu comment says the menu field is kept because "Q0" changes the icon of menu.getItem(1). The search comment says each text passed to "a" rebuilds the adapter. The onAttach comment says "F0" and "G0" require the context to be a MainActivity. None of these names exists in the class, so the comments don't help. From the code, the icon swap on getItem(1) probably happens in onOptionsItemSelected, and that still needs a look. The text callback is clearly the onQueryTextChange override just below the comment. The MainActivity casts are in onCreateOptionsMenu, visibly, and probably in onCreateView. I will replace each unclear name with the real method name and leave the meaning of each comment as it is. I will only re-wrap lines where the longer names push them past the line width.

I am not touching any code, so behaviour stays the same and there is nothing new to test. The only check is that each named method really does what its comment claims. IdiomsFragment has the same three comments, and I am fixing them there too. It also has an ad-listener comment that refers to "h", which means onAdLoaded. IdiomListFragment refers to "e", "h" and "b" in its ad setup comments, and these mean onAdFailedToLoad, onAdLoaded and loadAd. Fixing all three files together keeps the shared comments worded the same.